The view-binding helpers for DeleteSongbookItemView, and for the other views, fragments and activities that use them, are still written against the older ButterKnife injector contract. That contract is a static inject/reset pair that looks views up through an unclearly named finder.a call and casts them by hand. The project is moving to ButterKnife's binder contract, under which each class is a ViewBinder that ButterKnife calls to bind and unbind a target. These helpers need to follow that contract so the library can find and call them. Binding behaviour must stay the same: the same ids, the same fields and the same click handlers.

Today DeleteSongbookItemView$$ViewInjector has a static inject(Finder, target, source). It fetches four views by numeric id through finder.a and casts each one by hand: deleteButton to Button, imageButtonCancel and imageButtonConfirm to ImageButton, and textViewConfirm to TextView. The first three also get click listeners that route to onButtonDeleteClick, onButtonCancelClick and onButtonConfirmClick. A static reset nulls the fields but leaves the listeners in place. The whole class is tied to the old injector API, so a ButterKnife that looks for binders instead will not use it.

I am turning it into DeleteSongbookItemView$$ViewBinder<T extends DeleteSongbookItemView>, which implements ButterKnife.ViewBinder<T>. inject becomes an overridden instance bind(ButterKnife.Finder, T, Object), and reset becomes unbind(T). For the lookups I use finder.findRequiredView. I replace the hand casts with finder.castView(view, id, description), which infers the field type. A wrong view type then fails with an error that names the id and field instead of a bare ClassCastException. The description strings carry over as they are, and castView gets the field-only form. I could keep the explicit casts, but castView matches the other binders I am converting: SearchFragment, ScoreActivity and PopupTempo all move to the same findRequiredView/castView pattern. Keeping one idiom across the project matters more than the smaller edit. I leave the numeric ids as they are and do not switch them to R constants, which keeps this change purely about the contract. The comment on unbind now says bind where it said inject.

There are edge cases to keep in mind. The listeners still survive unbind and hold a reference to target, as before. I am not changing that here, only keeping the comment accurate. The target parameter becomes a generic T, so anything that passed a DeleteSongbookItemView still fits. The listener bodies call target methods and need target to be final, which it still is. Wherever inject or reset were called directly, the callers probably need to move to ButterKnife.bind and unbind, or to instantiate the binder. I still need to check the ButterKnife dependency version so that it provides ViewBinder, castView and findRequiredView.

A test should inflate the DeleteSongbookItemView layout and bind it. It should then assert that all four fields are non-null, that clicking each of the three buttons calls its handler, and that textViewConfirm has no listener. It should also check that unbind nulls all four fields, and that a layout missing one of the ids fails in findRequiredView with that field's description.